The travel date adapter's date picker only works when the list sits inside ActivitySelectNoOfTraveller. Opening the picker from the ActivitySelectTravelDate screen crashes with a ClassCastException. The picker should open normally from either screen that lists travel dates.

When a date is tapped, AdapterTravelDate builds the date picker dialog, sets its minimum date and DialogTheme style, and then shows it. To get a FragmentManager it casts its stored context to ActivitySelectNoOfTraveller. The existing comment already warns that any other host activity makes this cast throw. So reusing the adapter in ActivitySelectTravelDate crashes at the moment the picker should appear.

The only thing the adapter needs from its host is getFragmentManager(), which lives on Activity itself. Casting to Activity fixes the crash without tying the adapter to one particular screen. I prefer that to adding an instanceof branch for each activity. I'm also leaving the cast in place rather than requiring a FragmentManager in the constructor, since that would change every caller. The remaining edge case is a non-Activity context, such as the application context, which would still throw. Both callers probably pass the activity itself, but that needs checking. I'll add the Activity import and reword the comment. A test should confirm the picker opens from both screens without crashing.